When a player closes a reward video or full-screen video before it reaches the reward point, the game never learns the outcome and its background music stays paused, because music only comes back when a reward is granted. Closing a video should always resume the music and, if no reward was earned, report -1 to the game for that call index. Separately, hiding or removing the banner only hides its container and never tells the ad SDK the banner is no longer visible. Hiding and removing should both mark the banner invisible, so a later load can show it again.

Right now, in AdClass, the reward video listener calls ctrlBgm(0) in onAdShow and makes both onVideoCallback(1) and ctrlBgm(1) in onAdReward. onAdDismissed only loads the next ad. The full video listener follows the same pattern with onVideoCallback_. So a close before the reward leaves the music off and leaves the JS call unanswered. The fix is to move ctrlBgm(1) into onAdDismissed, since closing is the one event every show ends with, and to report onVideoCallback(-1) / onVideoCallback_(-1) there too. After a reward, the call index is probably already cleared by the success callback, so the -1 should be a no-op. I need to confirm that in onVideoCallback before relying on it, and update the onAdShow comment to match.

The existing happy-path tests already pin that the rewarded flow produces exactly ctrlBgm(0), javaCallJs(n,1), ctrlBgm(1). That is how I check that the dismiss-time -1 doesn't leak a second JS call. For the new case, the test ECAd fake needs a way to close before rewarding, probably a static switch like closeBeforeReward. The test then shows video 4 (and full video 9) and expects ctrlBgm(0), javaCallJs(4,-1), ctrlBgm(1) after the first three script lines.

For the banner, hideBanner and removeBanner set mBannerContainer to GONE, and removeBanner also clears its views, but neither touches bannerAd's visibility. I'll call bannerAd.setVisibility(false) in both Runnables. The test should do load, hide, load, remove, and expect the log to alternate visible true/false twice with the container emptied. It should then check that a banner still loading when hide is called stays hidden: the sixth log entry is "visible false" and the container is GONE.